Writes to view-model state across the transactions screens go through a method named only `m`. That name says nothing about what it does and makes these call sites hard to read and review. Each of these writes should use a clearly named setter, with the same behavior as before.

In `TransactionFiltersFragment`, `onViewCreated` seeds `getViewModel().filters` from `previousFilters` in the navigation args by calling `m`. The comment there says this has to happen before the amount fields read `filters.getValue()`. The same `m` call is used for `selectedCardState`, `filtersState`, `sectionState` and the filters reset in the click listener. The method clearly stores a value, so the fix is to call it `setValue`. That matches the `getValue()` already read nearby and makes reads and writes look alike. It is a rename only, so ordering and timing stay exactly as they are. The call here must still run before the amount fields are populated.

The state holder type probably has to expose `setValue`, and every remaining caller of `m` has to move to it. Some of those callers live in files I have not opened yet, so I still need to search for them. A test should check that opening the fragment with `previousFilters` shows those values in the amount fields, and that the reset still installs a default `TransactionFilters`.